When wiki pages are ranked by keyword counts and two or more pages have the same count, looking up one of those pages in the ranked result fails, so its count is lost. Every page should keep answering with its own count, even when counts tie.

rankModulesByKeywords counts keyword hits per module id. It then sorts the counts into a TreeMap ordered by ModuleCountComparator. compareCounts returns -1 whenever the left count is greater than or equal to the right one, so it never returns 0. That means ties keep every id, but a get() on the sorted map can't find its keys, because the tree search never gets an "equal" answer. The fix is for the comparator to order by descending count and, when counts tie, fall back to ascending id. That makes it a real total order, so lookups work while the ranking stays the same. An id missing from the map still throws, and the comment near the TreeMap needs updating.

The test should start the app and rank on "books", where pages 33 and 34 probably both match once. It should then assert that get() returns 1 for each of them.